In multi-touch, the tracked state of a finger that is still held down sometimes vanishes. This happens when that finger's pointer id is at least the event's pointer count but below the tracker's capacity. Tracking for active pointers should stay in place and only stale slots should be cleared, so that movement and deltas for held fingers stay continuous.

The update loop in `PointerTracker` goes over slot indices 0 until `capacity`. For ii below `event.pointerCount`, it reads the pointer id through `getPointerId(ii)` and updates `currentPoints`/`previousPoints` keyed by that id. For ii at or past `pointerCount`, it nulls both arrays at index ii. But the arrays are keyed by pointer id, not by index. Ids are not compacted: if fingers 0 and 1 are down and 0 lifts, the event holds one pointer whose id is 1. The else branch then sees ii = 1 and wipes the live pointer's data.

The fix I want is to clear slot ii only when `event.findPointerIndex(ii)` returns -1, meaning no active pointer has that id. That is cheaper and more local than building a set of active ids first. I also need to update the comment to match. A test should lift the lower-id finger while the higher-id one stays down, then check that the higher id keeps its current and previous points while the freed slot is cleared.